Logging call sites across the codebase still fetch the logger through the verbose `Logger.getLogger()` accessor. Call sites should use the shorter top-level `logger` entry point that the logger module offers, so logging reads the same way everywhere and the old accessor can eventually be retired.

In AdMaxWrapper, the catch around `PrebidMobile.initAdmaxConfig(application)` reports an `IllegalStateException` by wrapping it in `AdMaxInitException` and passing it to `Logger.getLogger().r(...)`. Many other call sites use the same accessor for `r`, `e`, `d` and `addBreadcrumb`. Examples are AdmaxExceptionLogger, RangeBar, the self-promotion style enums and the ThreatMetrix handler. I want the top-level `fr.ixvator.logger.logger` to be the single entry point, so I swap the `Logger` import for `logger` and call `logger.r(AdMaxInitException(e))` directly. I am not adding a local property or an injected logger here. AdMaxWrapper is an object, and the other sites use the plain top-level value, so sticking to that keeps things consistent.

Behaviour should stay the same: the same exception is wrapped and reported at the same level. I still need to confirm that `logger` resolves to the same instance that `getLogger()` returned, probably as a lazy delegate. If it does, it must not be read before the logger is installed during app startup. A test can fake the logger, force `initAdmaxConfig` to throw `IllegalStateException`, and check that exactly one `r` call receives an `AdMaxInitException` whose cause is the original exception.